The source picker and the screens around it identify each image source (device, Flickr, 500px, URL, our own P4D albums, Dropbox) by bare numbers such as 1, 2 and 5. You can only read the code by keeping a comment nearby that maps each number to its source, and a wrong digit in one of the many comparisons would go unnoticed. I want every place that checks a source's kind to say which source it means by name, with exactly the same behaviour as today, so the code is easier to read and less likely to break.

Right now the picker's constructor builds its six sources with literal kinds 0 to 5. A comment above them explains the meaning: 0 device, 1 Flickr, 2 500px, 3 URL, 4 P4D, 5 Dropbox. The click handler checks `holder.source_kind == 1 || == 2 || == 5` to decide whether stored credentials are needed. Then it branches on each number again to read the Flickr, 500px or Dropbox token. The source-loading switch uses `case 0`, `case 3`, `case 4` and so on, and the navigation switch treats `case 3` as the URL entry. `AlbumPicker` and `ImagePickerComp` repeat the same 1/2/5 tests for online sources, and `ImagePickerComp` builds a URL photo with `Source.createSource(3)`. Nothing is broken, but every reader has to decode the numbers, and a typo such as 4 for 5 would still compile.

I plan to give `Source` named kind constants (`KIND_TABLET`, `KIND_FLICKR`, `KIND_500PX`, `KIND_URL`, `KIND_P4D`, `KIND_DROPBOX`) and use them wherever a kind is compared or passed. They have to be `static final int` compile-time constants with exactly the current values, because they appear as `switch` case labels and must not change any stored or compared kind. A Java enum would be tidier, but `getKind()`, `holder.source_kind` and `createSource` all take ints. Kinds may also be persisted through `DbFactory` or saved photo data, which I would need to check. An enum would ripple through all of that, and this task is only about readability.

There is one subtlety. The constructor comment says the list index equals the kind, and the switch still calls `listSource.get(4)`, `get(1)`, `get(2)` and `get(5)` by position. I'm leaving those index lookups as numbers for now. They are positions in the list, not kind comparisons, so they still work only because the insertion order happens to match the kind values. I won't rewrite them as constants here. The same goes for the comment listing the numeric kinds, which still describes the values correctly.

The `startQuery` call for device images passes 0 as its token. That token is the async query handler's own identifier. Replacing it with `KIND_TABLET` keeps the value and makes the link to the device source explicit. I still need to look at the completion callback to see whether it compares the token against a literal 0. If it does, it should use the same constant so the two ends read consistently.

Besides `SourcePicker`, the same replacement goes into `AlbumPicker`'s online-source and login checks, including the retry button that reloads albums per source. In `ImagePickerComp` it covers the remote-load check, the per-helper `fetching` guards, the Flickr-specific branch and the URL photo creation. I'll also reword the comments there that spell out "kinds 1, 2 and 5" or "source kind 3" so they name the sources instead. Beyond these, any other use of numeric kinds in the project should be found with a search and changed in the same way.

A test should pin the constants to their current values: device 0, Flickr 1, 500px 2, URL 3, P4D 4, Dropbox 5. That catches any reordering that would silently break the index-based `listSource.get` calls or existing stored data. It should also check that `Source.createSource(Source.KIND_URL)` produces a source whose `getKind()` is the URL kind. Beyond that, tapping each source in the picker should behave as before: the URL entry opens URL input, and a disabled online icon does nothing.